Each time the activity resumes, the watcher starts another collection of the authentication status. Earlier collections keep running, so after a few resumes several collectors react to the same subscription change and repeat the same work. Only one collector should be active at a time, and it should stop while the activity is paused. Navigation and state handling should run once per change.

Right now `onResume` casts the owner to `AppCompatActivity` and calls `lifecycleScope.launch` to collect `authenticator.observeAuthStatus()` through `distinctUntilChanged` and a filter on `!it.isProductSubscriber`. `lifecycleScope` is only cancelled when the activity is destroyed. So each resume adds a collector that outlives pause, and they pile up over the activity's life. I could switch to `repeatOnLifecycle`, but launching that from `onResume` would still stack launches. The simplest fix is to keep the launched `Job` in a field and cancel it in `onPause`.

I'll also cancel any existing job before starting a new one in `onResume`, in case pause was missed or resume is called twice. `onPause` clears the field to null. Owners that aren't an `AppCompatActivity` still launch nothing, and pausing with no job is harmless. A test should resume, pause and resume an activity a few times, emit one non-subscriber status, and check that the downstream action runs exactly once. It should also check that no collection happens while the activity is paused.